The cart list no longer builds. The adapter that binds cross-sell cart rows and sold-out rows still uses old short names for many views: list header, item name, remove-item text, new price, stock info, add-to-cart control, card layout and remove combo. The row layouts' generated bindings no longer expose those names. The adapter should reference the views by the names the current layouts provide, so the cart screen compiles again. Every row must look and behave as before, including header visibility, prices, sold-out text, quantity control and click handling.

The adapter binds two row types. Cross-sell rows go through crossSellHolder.binding and sold-out rows through itemHolder.binding. For each it toggles the header row, sets the title, name, remove-item call to action and price, and wires the click listeners. Some references already use the long prefixed style: llCartProductListHeader, tvCartProductOosItemDiscountBadge, and the old-price views. Others still use short names such as listHeaderText, itemNameText, newPriceText, stockInfoView, addCartView, itemCardLayout, removeItemCombo, listHeaderTitle, itemName, soldOutButton and newPrice. ViewBinding derives property names from view IDs. So the mixed naming probably means the layout IDs were moved to a tv/ll/cl/btn/atvc prefix scheme and only some call sites were updated. The stale references are what stop compilation.

I could rename the IDs in the layouts back to the short forms. That fights the direction the layouts have already taken, because the adapter's own untouched lines reference prefixed IDs in the same files. The sold-out view holder is also moving to the same names, such as tvCartProductOosItemName, tvCartProductOosRemoveItem, btnCartProductOosSoldOut, tvCartProductOosItemNewPrice and llCartProductOosRemoveItemCombo. Updating the code to the layout names is the consistent fix. It is a pure rename, so nothing about the binding logic should move. The cross-sell binding maps to tvCartProductListHeader, tvCartProductItemName, tvCartProductRemoveItem, tvCartProductItemNewPrice, tvCartStockInfo, atvcAddCartView, clCartProductItemCard and llCartProductRemoveItemCombo. The sold-out binding maps to tvCartProductListHeader, tvCartProductOosItemName, tvCartProductOosRemoveItem, btnCartProductOosSoldOut, tvCartProductOosItemNewPrice and llCartProductOosRemoveItemCombo.

I have to keep the subtle parts intact. The header is shown or hidden on every bind because recycled holders carry the previous row's visibility. hasTitle is reused afterwards as the flag for the seller, discount, express and free-shipping blocks, and each block sets it before reading it. Without sold-out text, the sold-out button keeps whatever text it already has. Listeners are attached outside the cartProduct null check on every bind, so they capture this row's widgetItem. Sold-out rows get only the remove listener. The discounted branch sets the new price from specialPrice, and the plain branch sets it from price. Both must now write to the renamed price view, or one branch keeps pointing at a name that no longer exists and fails to compile.

Related code has to change alongside this. The sold-out view holder needs the same renames, plus clCartProductOosItemCard for its card and ivCardProductOosItemGaltetiaExpress for the express logo. The summary adapter's binding names are also moving, to subtotal, divider, shippingSimple and shippingExhaustive. The constructor types for the event handler are shifting to CatalogView as well. I still need to check every other consumer of these row bindings across the project so no short name is left behind anywhere.

Because the compiler rejects any missed name, a successful build covers most of the risk. What it cannot catch is a name that maps to the wrong view of the same type. Both the cross-sell and sold-out bindings have a header text view and several text fields, so I have to match each field to the right view rather than only to a view that compiles.

A test should bind a cross-sell row and a sold-out row, with and without a title. It should check the header's visibility and text, the name, the remove text and the price for both the discounted and plain paths. On the sold-out row it should check the sold-out button text. It should rebind a recycled holder with different data and confirm the header hides and the listeners fire with the new widgetItem. It should also confirm that tapping the add-cart control and the card reach the expected listeners.